Several comments in the upgrade screen name a variable that does not drive the logic. They say `slotIndex` where the code actually reads and updates `GameState.cursorIndex`, and one comment calls the text table `texts` instead of `IconSheets.glyphTexts`. Anyone who looks up those names ends up at the wrong field, or at a field that may not exist. The comments should name the identifiers the code really uses. No behaviour should change.

In `UpgradeScreen`, the javadoc on `unlocked` says the array is indexed by level in itemCursor 0 and by slotIndex in itemCursor 1. The comment in the case 1 back-out branch says the same name is kept. The comment above the right-move check says slotIndex stays within 0 to 5. The code beside all three uses `GameState.cursorIndex`, for example `if (GameState.cursorIndex < 5) ++GameState.cursorIndex;`. So the prose refers to a different variable. This is misleading because `ItemScreen` really does have a `slotIndex` with its own meaning. In `drawCost`, the comment explains the lookup as texts[36 + level], but the call reads `IconSheets.glyphTexts[36 + level]`.

The fix is to rename the identifiers inside those four comments and keep the claims themselves. The claims already agree with the code. The bound of 0 to 5 matches the `< 5` guard and the six-entry `unlocked` array. The level 0 fallback to text 116 sits next to the `if (level > 0)` branch. I am not changing any logic. I also don't want to go further and rename the field itself or rewrite the comments. That would be more churn than needed, and the current wording is accurate apart from the names.

Comments elsewhere probably have the same kind of stale name: `ItemScreen`, `ItemPanel`, `UiPainter`, `ScriptRunner` and `GameData` each seem to mention fields that are not the ones used. I will fix those in the same pass so the naming stays consistent. Since only comments change, there is nothing at runtime for a test to pin down. A compile check is enough to confirm that nothing else was touched.